When the router reports an error such as "Missing mandatory statement: 'unit'", there is no way to get from the message to its help topic or resource key. We want the error type, the leading words of the message, returned as a name with its spaces written as underscores, so the message can be linked to its help.

PatternExtractor, a ResponseMatcher, holds a compiled pattern. Its toString gives back the pattern text, and it already has a helper that turns a null text into an empty string. What it lacks is a way to pull a name out of a response. The Junos constants need such a name for error messages: ERROR_TYPE_PATTERN captures the leading words, after an optional "error:" prefix, as group 1. Help topics and resource keys are written with underscores, so the spaces inside the captured words have to become underscores.

I am adding an extract method. It takes a CharSequence so any text buffer can be passed. It uses find rather than matches, because the error type is only the start of a longer message. It trims group 1 and replaces each run of white space with one underscore. It returns null in three cases: the text is null, nothing matches, or group 1 did not take part in the match. Returning null, not the empty string the other helper uses, lets callers tell "no topic" apart from a real name.

The method assumes the pattern has a capturing group. A pattern with no groups would make group(1) throw, so this only suits patterns written like ERROR_TYPE_PATTERN. Tests should check that the example message gives "Missing_mandatory_statement", that an "error:" prefix is skipped, that null input gives null, and that text which does not match gives null.